The app hardcodes the base addresses of the two web sites it scrapes. They are typed out in full in every place that builds a request: the district lookups, the project price-list pages, the comparison page, the renting pages and the Retrofit service. Because of that, nobody can point the app at a mirror, a staging copy or a local test server without editing code in many places. The base addresses should be configurable in one place, and the current sites should stay the default.

In this Utils object, four requests spell out the project site's root literally. There are two Jsoup.parse calls on the laythanhpho district endpoint. One of them goes through an "ajax/" path and the other does not, and I keep that difference as it is. There is also the format string for the bang-gia-du-an page-1 list and the so-sanh-du-an page that is fetched for the token. I am moving the base address into a shared Sites setting. It reads a "cafeland.sites" system property holding two space-separated roots, each ending in "/", and falls back to the current addresses. Each literal here becomes Sites.cafeland followed by the same relative path. A single property suits tests, which can set it before calling. I read it on each access rather than caching it, so a test can change it between cases.

Other places use the same roots and need the same treatment. ProjectRepository builds both of its URL forms the same way. RentingRepository and RentingDetailFragment prefix batdongsan paths. ServiceGenerator needs Sites.cafeland as the Retrofit base, which must end in "/". The edge cases are a property with fewer than two entries, which would throw, and roots without the trailing slash, which would glue the paths together wrongly. A test should set the property to a local server and check that each request, including the token fetch, hits that root with the unchanged path and query.